The template handler decides what to copy from a template into a job by comparing the job's level and method against bare integers such as 3, 4, 12, 11, 7, 60, 61, 24, 26, 28 and 14. Nobody reading those checks can tell which calculation types they mean without looking up the codes elsewhere, and a renumbering would silently break them. The comparisons should use the existing named identifiers for these levels and methods so the intent is readable and stays tied to the definitions. Template behaviour must not change at all.

Throughout the template-applying code, decisions hinge on raw numbers. The spin is copied only when the template's level is 3, 4 or 12. The HF-3c dispersion handling runs only for level 1. The dispersion switches are reset for level 5. `riper` gets `lenonly` for a level 11 periodic job that is neither a geometry optimisation nor a gradient run. The geometry-optimisation branch special-cases method 7, and the other branch special-cases methods 7, 61 and 60. Method 24 is excluded from the core-data choice, method 28 carries the Fukui charges over, method 26 copies the HOMO/LUMO orbital selection, and level 14 copies the semi-empirical functional. Each check is correct today, but none of them says what it is testing.

The job type class is where these codes should be defined by name: MP2, CC2 and ADC2 for levels 3, 4 and 12; HF for 1; DFT_DISP for 5; DFT_PERIODIC for 11; SEMI_EMP for 14; EX_STATE, EX_STATE_VE and EX_STATE_GD for methods 7, 61 and 60; FREQ_NUMERICALLY for 24; PROPERTY_PLOT_ORBITALS for 26; and PROPERTY_FUKUI for 28. Nothing else is meant to change alongside this, so each of those constants has to exist already. Before swapping anything I want to open `JobType` and confirm every one is present, holds exactly the number it replaces, and has a type that compares cleanly with what `getLevel()` and `getMethod()` return. A single mismatch would quietly change which templates take which path.

I am referencing those constants rather than adding private constants or an enum in this file. Local copies would just be a second list that could drift from the real one, and an enum would mean touching the job type API and all its callers. Using the class's own names keeps one source of truth and needs only an import of `de.zenrinia.tmolex.projects.JobType`.

One check I am deliberately leaving numeric: the test that the method is greater than 10 and less than 100. That is a range over a block of codes, not a single identity, and no name I could give it would be clearer than the bounds themselves. Only the `!= 24` exception inside it becomes a name. The explanatory comments that still say "level 5", "level 11" and "method 7" are accurate as written, so I am not rewriting them here. I am also not touching the check that the periodicity dimension is 3. That 3 is a spatial dimension and has nothing to do with level codes.

Nothing outside this file needs to change, provided the constants check out. Apart from the new import, the work is a one-for-one substitution inside existing conditions. No branch order, operator or argument changes.

Since behaviour must stay identical, a test should show that each branch still fires for the same inputs. That means templates at levels MP2, CC2 and ADC2 with a non-zero spin still pass the spin on, and an HF template still transfers the HF-3c flag. A periodic DFT job without geo or gradient still gets `lenonly`. Excited-state methods still take their parameter path, and numeric frequencies still take the RI-aware core-data call. Fukui and orbital-plot jobs still copy their extra settings, and a semi-empirical job still copies its functional. A simple guard test asserting the constants' numeric values would also catch any future renumbering that would otherwise slip through.